CategoryAdapter, the sticker category adapter in the logo creator's sticker screen, is hard to read and maintain. Its constructor and its onStickerClick override use meaningless parameter names such as var1, var2 and var3. The click handler also creates single-use locals whose only job is to cast or rename a value before passing it on. Anyone changing how a category tap updates the title or the item grid first has to work out what each variable means. I want the class made readable, with clear parameter and local names and no redundant intermediates, while keeping its behaviour exactly the same.

Right now the CategoryAdapter constructor takes an AllStickerShow, a nullable list of StickerCategory and a nullable Integer. It passes all three to app.sticker.StickerAdapter and keeps the show in a field. onStickerClick receives an int and a String. It stores the int as the sticker position on the show and sets the String as the title text if the binding and view exist. Then it uses that index to pull the category's item list into var5.element and, when the list is non-empty, builds an inner StickerAdapter and installs it on a RecyclerView with a four-column GridLayoutManager. None of that logic needs to change. The only problem is that var1, var2, var3 tell a reader nothing.

From how they are used, the names follow directly. The constructor arguments are the show, the category list and a starting position, so I'll call them show, stickers and position. In onStickerClick the int indexes into getStickers() and is stored as the position, so it is position. The String goes into the title view, so catName fits. The checkNotNullParameter label stays "logName" because I don't want to alter any runtime message as part of a rename.

A few locals exist only to pass a value along. The value of getStickerPosition() is cast to Integer and unboxed into var10 before being handed to the StickerAdapter constructor. The show is copied into an Activity-typed var13 just to build the layout manager. The new adapter is copied into a RecyclerView.Adapter-typed var14 before setAdapter. I'll pass the originals directly and name the inner adapter stickerAdapter. Passing var4 straight through relies on Java unboxing it if that constructor takes an int, which it probably does. The unboxing would happen at the same point the explicit cast did, and checkNotNull already guards it, so null behaviour is unchanged. Dropping var13 leaves the android.app.Activity import unused, so that goes too.

I am deliberately not renaming every remaining varN, such as var3, var5, var6, var9 and var12. Some are reused for different bindings, and untangling them risks changing the branch structure. The boundary here is the public signatures plus the clearly redundant temporaries. The try/catch around the list lookup and the size check stay as they are.

No behaviour changes, so a test only needs to confirm that. A category click should still set the show's sticker position, update the title text, and install a four-column grid adapter when the category has items. An out-of-range or empty category should still leave the grid untouched. Compiling the project also confirms that the StickerAdapter constructor accepts the Integer argument.